Date-time literals that the ClickHouse SQL dialect renders for non-LocalDate temporals lose their sub-second part. They are also wrapped in a conversion that applies the server's time zone, so a value already turned into UTC wall-clock time can be read back shifted when the server is not on UTC. Generated queries should keep full nanosecond precision and should always treat the literal as UTC. Filters and inserts on precise timestamps then match the intended instant on any server configuration.

For any Temporal other than LocalDate, the dialect formats the value with DATE_TIME_FORMATTER, which today is the client library's DataTypeUtils.DATETIME_FORMATTER forced to UTC. It then wraps the result in toDateTime('...'). The formatting step does move instants and zoned values to UTC wall-clock time, but toDateTime has second resolution, so fractions are dropped. The library formatter probably has no fractional field either. The call also gives no time zone, so ClickHouse reads the string in the server's default zone and undoes the UTC conversion on non-UTC servers.

I want to stop depending on the client's formatter and define my own pattern, "yyyy-MM-dd HH:mm:ss.SSSSSSSSS", still with the UTC zone. That way the exact literal shape is under my control and carries nine fractional digits. The wrapper becomes toDateTime64 with precision 9 and an explicit 'UTC' argument, so the string is read the same way it was written. Simply giving toDateTime a zone argument would fix the shift but still truncate, so the 64-bit form is the right one. After this, the DataTypeUtils import has no remaining use and goes away. Values without a nano field still throw DateTimeException, as the existing comment says. DateTime64 at precision 9 probably covers a narrower year range than plain DateTime, which is worth keeping in mind for extreme dates.

Tests should render an Instant with non-zero nanoseconds and expect toDateTime64('yyyy-MM-dd HH:mm:ss.nnnnnnnnn', 9, 'UTC'). They should check that a ZonedDateTime in another zone comes out as UTC wall-clock time. If possible, a round trip against a server with a non-UTC default zone should return the same instant.